Closing another user's profile screen while its loading dialog is still up can crash the app. The crash happens when a network reply arrives after the screen is gone and the app then tries to dismiss that dialog. A late reply for a dialog whose screen has already been destroyed should be harmless and should not crash.

CommonDialogFragment is a DialogFragment, and as the doc comment I'm adding notes, DialogFragmentHelper keeps the last dialog of each kind. When the profile screen is destroyed with the loading dialog showing, the fragment goes away along with it, but the helper probably still holds a reference. The server answer then arrives and calls dismissAllowingStateLoss on that stale fragment. The fragment is no longer attached to a live FragmentManager, so the framework call probably fails there.

I'll track a destroyed flag set in onDestroy and make dismissAllowingStateLoss a no-op once it's set. Doing this in the fragment covers every caller that reaches the stale dialog through that dismiss path. Otherwise each callback in the helper or activity would need its own check. Dismissing a destroyed dialog has nothing left to do, so skipping it loses nothing. I'm only overriding dismissAllowingStateLoss, so plain dismiss() on a stale dialog still needs a look. The AccountsTest case should open UserInfoActivity with from "chat" and a userId, destroy it, let the server answer, and idle so the late dismissal actually runs without throwing.